Dragging the slider in a layout cell caption behaves wrongly. The value computed from the mouse position is offset, so clicking or dragging does not land where the pointer is. Also, releasing the left button after a drag does not properly end the drag. The slider stays marked as changing and the stage stays in slider mouse mode. The value should follow the pointer accurately, and a release should always end the drag.

The mouse handler turns the pointer x into a fraction of the slider track. It divides by the track width, which is the bounds width minus SLIDER_SPACE on both sides. But the numerator is x minus the bounds' minX, so it still includes the left padding. Every value is therefore shifted by SLIDER_SPACE's share of the track, and the track's left edge never maps to the minimum. I subtract SLIDER_SPACE in the numerator too, so the fraction is measured from the true start of the track. At the edges the fraction can now go below 0 or above 1. I need to check whether sliderValue is clamped before it is applied, or whether the slider clamps it itself.

For release, the existing release branch sits inside conditions I don't fully control, so a release can slip past it and the drag is never ended. I add a fallback branch, inside the unconsumed-event check, that catches any primary-button MOUSE_RELEASED not handled by the earlier branches while StageModeMgr reports SRL as the left mouse mode with no modifiers. It calls setValueChanging(false) and resets the mode to DFT, the same as the normal exit. This needs an EnumSet import to build the empty modifier set. A test should check that pressing at minX plus SLIDER_SPACE gives the slider minimum. It should also check that a release, including one off the slider, leaves the mode at DFT and valueChanging false.